After tapping an entry on a fortune page, a reload should repeat that same entry and return to the page it was on. Today reload re-selects whatever index the form reports, which may not be the entry the user last tapped on this page.

Right now the tap handler remembers only the page, then computes the index as the carousel's current page times three plus the tapped slot (three entries per page) and calls onSelect with it. reload then calls onSelect(form.getSelection()) and restores the remembered page. So the page comes from this panel's own state but the index comes from the form, and the two can disagree. The form's selection probably tracks something other than the tap on this carousel. The fix is to keep the computed index next to the page in a private field, set it in the tap handler just before onSelect, and have reload use it. I expose it through a final getSelection accessor so subclasses can read it without being able to override or set it.

One edge case is reload before any tap. The field then defaults to 0, so reload selects the first entry rather than whatever the form holds. I still need to check whether other callers rely on form.getSelection() matching this. A test should tap an entry on a later page, change the form's selection, call reload, and check that onSelect gets the tapped index and the carousel is back on the remembered page.